The camera permission prompts in the base activity build their dialog through a dialog-factory call that no longer matches the factory used elsewhere. The rationale prompt and the "ask again" settings prompt need to use the same message-params setup as the storage-permission screens, so every permission dialog looks and behaves the same.

Today `requestCameraPermission` and `onPermissionDenied` in BaseActivity get their `MessageParams` from `DialogFactory.createMessage(this)`. They then set the message to `camera_permission_ask` or `camera_permission_ask_again` and pass it to `PermissionHelper.requestPermissions` or `SettingsDialogBuilder`. WelcomeActivity, PickPhotoActivity and the rename dialog in PhotoPreviewActivity all use `DialogFactory.createMessageParams(this)`. WelcomeActivity and PickPhotoActivity fill in the message string the same way. The factory is settling on one entry point, so the base class should call that one too. Otherwise it either won't compile or will get differently styled dialogs.

I'm only swapping the factory method. The message assignment, the `hasPermissions` guard and the dialog builders stay exactly as they are. I still need to check that `createMessageParams` returns a fresh, mutable `MessageParams`, because the caller overwrites `message`. I also need to search for any other callers of `createMessage`. A quick manual check should confirm that denying the camera permission still shows the "ask again" text.